In ImageViewWithSkeleton, the three-argument constructor and onMeasure use placeholder local and parameter names such as i11, i12, i13 and f11, f12. Because of this, it is hard to see which int is the defaults mask, which is the loop position over the styled attributes, which is the stored scale-type ordinal, and which are the width and height measure specs. I want those names to say what they hold so the aspect-ratio sizing and the attribute parsing can be read and reviewed easily. Behaviour must not change at all, and no public signature may change other than its parameter names.

The constructor takes an int whose bit 2 means the attribute set was left out. In that case it passes null to super and also nulls its local attributeSet. It then walks the styled attributes with a counter. Index 0 reads an int that picks an ImageView.ScaleType by ordinal, and -1 means unset. Index 1 reads a float aspect ratio with a default of 1.0f. onMeasure takes the width spec's size, divides it by the ratio, rounds up with Math.ceil, and writes the result as the child's layout height before calling super. The logic is fine. The trouble is that every value is named i11, i12, i13, f11 or f12, and the same i11/i12 pair means one thing in the constructor and another in onMeasure.

I'm only renaming. In the constructor, i11 becomes mask, which matches the existing comment about bits and the trailing comment about the mask selecting defaults. The loop counter becomes position, and the read int becomes scaleTypeOrdinal, because it is an index into ScaleType.values(). In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, the usual Android names. f11 becomes ratio, and f12 becomes width. I'm leaving floatValue and size alone because they already read well enough. I also won't reshape the code, for example by turning the while loop into a for loop or inlining the casts. That would widen the review for no gain, and the point is that a reader can compare the old and new versions line for line.

The renames have to stay careful around the existing behaviour. The bit test stays (mask & 2) != 0 in both places. The -1 sentinel check stays on the renamed ordinal. The ceil division stays on width over the ratio, so a zero ratio still divides to infinity, as the comment already warns. None of that changes. Parameter names are not part of the Java binary signature, so callers using the mask convention are unaffected. The other files in the same sweep are AdStatusMapper, AdInsertionCallback, CardContentLambda and the serializer. They get the same kind of naming cleanup and need nothing from this class.

No new test is strictly required, but the existing behaviour is worth pinning down if coverage is thin. With the mask bit 2 set, the attributes should be ignored. A scale-type attribute should map to the matching enum constant. With a ratio of 3 and a width spec of 100px, the child height should be 34. A ratio of 1.5 on a 300px width should give 200.

Before merging I'll still check that nothing reflects on these names and that no comment elsewhere refers to i11 or i12.